The Mine tab tests cover J-26 and J-29, but nothing checks J-28, the personal credit information screen. A user reaches it from the buy menu, enters monthly income, company and job, picks a proof file to upload and submits. We need to show two things. First, the entered values and the id of the uploaded proof reach the server, and the file stored under that id is the one the user picked. Second, submitting with missing fields is refused with the right message and sends nothing. The existing login-text checks also look in the wrong part of the header and should find the nickname and phone reliably.

The test class opens the Mine tab logged out and logged in. It checks counts and the activities each entry starts. For the header text it calls visibleTexts on fragment_mine_top_background itself. The "点击登录" text and the phone number are probably siblings of that background view rather than its children, so searching the background's parent is the reliable scope. I will cast the parent to View and search there in both places. The TitleBar import is not used, so it goes.

For J-28 the screen is PersonalCreditActivity, reached through the third entry of fragment_mine_buy_menu. A field is filled by typing into the item_view_table_edit_text inside the TableItemView, and submitting means clicking item_view_titlebar_submit on the credit title bar and then idling the main looper. The hard part is seeing what the app posts to app/modifyBaseUserInfo. I would rather not depend on the replacement server keeping a record of request bodies. The app already runs an HttpLoggingInterceptor, and on the JVM that probably writes through the java.util.logging logger named okhttp3.OkHttpClient. So I attach a Handler in @Before and remove it in @After. It remembers the "--> POST " path per thread id and pairs it with the next line on that thread that starts with "{". Requests run on OkHttp worker threads, so publish is synchronized and the finished map is a ConcurrentHashMap. A multipart upload body does not start with "{", so the upload is simply not recorded, which is fine. The sentTo method matches on the path suffix and returns null when nothing was posted.

The upload goes through FilePickerActivity. The test writes proof.pdf into external storage and captures the pick intent with peekNextStartedActivityForResult. It then finds the picker's ListView by walking the decor view, because I don't want to depend on the library's ids, and clicks the row named proof.pdf. It presses the picker's Button and feeds the picker's result code and intent back with receiveResult. An uploading dialog appears, and I wait for it to stop showing before I submit.

After the submit, the test waits for the activity to finish and expects the toast "提交成功". In the JSON it checks company, companyJob and monthIncome as strings, and that photoIdList has exactly one entry. Then it opens files/ plus that id on the server and compares the bytes with what was written. That shows the id refers to the picked file and not just to some file.

The validation test starts the activity directly and submits three times. After each of the first two submits it adds one field, and it expects "请填入您的月收入", then "请输入您的公司信息", then "请填入您的职位信息". The activity must still not be finishing, and sentTo must return null. The two tests log in with different numbers, 13811170003 and 13811170004, so their server-side state stays apart.

Other job test classes are being filled in alongside this one. They lean on the same base helpers: login, openMine, nextActivity, waitFor, startActivity and server. I should confirm that AppTestBase provides them in the form I use. I should also check that the logging interceptor's level includes bodies, or the capture finds nothing.